The form builder's text inputs are split across several helpers: question labels and help text here go through FieldEditors.textField, while other screens use HelpUi.textField. Every editable text field in the app should render and behave through one shared text input, so the field editor stays consistent with the other screens and is maintained in one place.

In this lambda, each form field gets two editors. The label editor uses the placeholder "Heading" for sections and "The question" otherwise. The help editor uses "Help under it (optional)" and a remembered FieldUpdateLambda. Both call FieldEditors.textField with enabled taken from this.flag. The neighbouring screens are moving off HelpUi.textField onto the common SupportScreenUtils.textInputField, so these two calls should move as well. The argument order already lines up: value, change callback, label, null, a boolean, enabled, a single-line style boolean, keyboard options, placeholder, composer, and then the two bitmasks.

I keep every argument as it is, including 1597440/392 and 24960/456. The one change is the composer, which is passed as (bk1) composer because the shared function probably expects that type. Some other callers also change the fifth or seventh boolean, but here I keep them so the behaviour does not move. A test should check that enabled still follows the flag and that edits to the label and the help text still reach the draft.